The portfolio notifier tasks can only be built around the hub, so a Portfolio cannot use them to tell its own listeners about events. Each Portfolio should be able to run these tasks itself. Listeners must still receive that portfolio and the event categories unchanged.

Today PortfolioSetNotifier keeps a PortfolioHub as its owner, along with the listener and the categories. When it runs, it looks up the portfolio through PortfolioHub.portfolioOf(owner) and passes it to listener.onPortfolioEvents. ListenersNotifier works the same way. Meanwhile Portfolio.fireEvents loops over its listeners inline. The result is two dispatch paths, and neither notifier can be given a Portfolio. I am changing the owner type to Portfolio in both notifiers. Portfolio gets static lookups that mirror the hub ones: the portfolio lookup returns the owner, and the listener lookup snapshots the registered listeners. I keep the lookup call in the notifier instead of passing owner straight through, so both notifiers keep the same shape. fireEvents then delegates to ListenersNotifier.

PortfolioSetNotifier does not null-check the looked-up portfolio before calling the listener. With the identity lookup, that value is null only if the owner itself is null. Any other place that builds PortfolioSetNotifier with a hub must be found and updated, because the constructor signature changes. The field comment still speaks of "the hub" and probably needs rewording. A test should build the notifier on a real Portfolio and run it. It should check that the listener receives that exact instance and the same categories set.